On a phone with no app market installed, tapping "下载" (download) in the flip clock screen tries to open the market and crashes the app. Instead, the user should get a toast asking them to install the application first, and the flip clock screen should stay open.

The download click handler in FlipClockActivity builds an ACTION_VIEW intent for a market:// details URI for com.jspp.flipclock. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before starting, but that behaves unpredictably under package-visibility rules on newer Android. Catching the exception is simpler and direct. In the catch I show a long toast with the existing uninstall_applicaiton_pl string via ToastUtils, and the activity stays as it is.

The test needs Robolectric to behave like a device with no market. Calling shadowOf(application).checkActivities(true) makes an unresolved intent throw, as it would on a real phone. The test launches the activity, clicks tv_download_complete, and checks two things: the activity is not finishing, and the latest toast text equals that string.